The helix time selector has several small rendering and state bugs. The arc outline is painted as a solid fill instead of an outline. Label layout sizes the five-minute labels from the fifteen-minute text metrics. Text sizing fails when the "now" text has not been set. When future time is allowed, setting a time overrides the selection even outside normal mode. Changing the time zone leaves stale hour labels. Each should behave correctly so the widget draws right and respects its mode and zone.

The paint setup creates arcStrokePaint but gives it Paint.Style.FILL, the same style as arcFillPaint, so whatever is drawn as an outline comes out as a filled shape. It should use STROKE. In the label measurement code, the textHeights array is meant to hold one ascent per label tier (hour, fifteen, five), but its third entry reads fifteenTextPaint again. If the five-minute paint has a different size, maxHeight is probably wrong, so I read the third entry from fiveTextPaint. The date text sizing loop calls dateTextPaint.measureText(nowText) with no null check. If nowText has not been set yet, that call probably fails. I add a null guard to the loop condition, and the size then just stays at its initial value.

The time setter is subtler. When allowingFutureTime is true, the branch reassigns this.timeMs = timeMs no matter what, which undoes whatever the earlier, conditional assignment decided for non-normal selection modes. I make that reassignment apply only when mode is SelectionMode.NORMAL, so other modes keep the earlier logic. The clamp to getRealNow() when future time is not allowed stays as it is. I still need to check which modes rely on the earlier condition, to confirm this is the intended behaviour for them.

In setTimeZone the formatters get the new zone, but hourLabelCache keeps strings formatted under the old zone, so I evict it there. Tests should check that changing the zone produces new hour labels, that a null nowText does not break layout, and that setting a time in a non-normal mode with future time allowed does not override the mode's handling.